The resource download step no longer fits the reworked resource view model. It calls a download helper and an instance-style state emitter that the view model probably no longer exposes in those forms. Downloads should still be queued, and the resulting download state should still reach the UI.

Right now the downloader builds the URL from `baseUrlWrapper.baseUrl` plus "storage/upload/files/" plus the file name. It passes that URL to `viewModel.fileInstallerWrapper.downloadFile` with the file, `resource.name` and `isModOrPack`. It then calls `viewModel.emitState` with a `DownloadState`. In the view model, `emitState` is a companion function that takes the view model explicitly and launches in its `viewModelScope`, so the instance-style call doesn't match. `SetCachedItemUnlockedJob` already calls it as `ResourceViewModel.emitState(viewModel, …)`, and I'll use the same form so there is one entry point rather than adding a member wrapper.

For the download itself I'll go through `viewModel.downloader` and keep the same argument order. `DownloadLocation` now has a `downloadFile` that queues with DownloadManager into `externalCacheDir/name/file` and returns null when the service is missing. I still need to check that `downloader` exists on the view model and is wired to that class through the DI factories.

A null id is still emitted as `DownloadState(null)`, so observers must handle it. A test should pin down three things: the URL passed, that the emitted state carries exactly the id the downloader returns, and that a null id goes through unchanged.